Building the DTH payment URL in BonRcDTHNext wraps each numeric value in String.valueOf even though it is being concatenated into a string. This is redundant noise, part of a wider cleanup of needless conversions across the app. The resulting URL must stay exactly the same.

Right now recharge_string is built by appending partnerId, rechargeAmount, bonus_adjusted, balanceToPay and postpaid, each passed through String.valueOf first. In a Java string concatenation the right-hand operand is converted to its string form anyway, so the explicit call adds nothing. Dropping it should give the same text for primitives and for boxed values. The one difference would be a char[], where String.valueOf gives the characters and plain concatenation does not. That is unlikely here, but I should still check the declared types of these fields. A null boxed value would show as "null" either way.

I'm leaving the encodeParam calls on opCode, DTHNum and couponCode alone, because they do real URL encoding and are not just conversions. A good test builds the URL for fixed input values and compares the result to the string the current code produces.